The location permission check in the article-add screen, which runs before it uses the user's location, is hard to read. It goes through classes and members named only by single letters (l.g.a.e, .b, a/b callbacks), so nobody can tell which callback fires on denial and which on grant. The check should read in plain terms that state the permission list, the has-permission test, the request, and the denied and granted outcomes. What the user sees stays the same.

Right now the location branch takes its permission array from l.g.a.c.a and tests it with the static e.a(context, ...). If that test fails, it builds an e, adds the permissions to its b list, and calls b(...) with an l.g.a.b callback. Inside that callback, a(...) shows the ConfirmDialog ("定位权限被禁止，是否去开启？") and b(...) does nothing. The behavior is correct. The problem is that a is really the denied path and b the granted path, and the code doesn't say so. A reader has to trust the dialog text to work that out. The comment about the three gates (permission, system location service, completed fix) already describes the flow, but the permission gate itself can't be read.

I'll switch this call site to the readable permission API: LocationPermissions.permissions, PermissionRequest.hasPermissions, new PermissionRequest(this) with its permissions list, request(...), and a PermissionCallback with onDenied and onGranted. The method bodies don't move. The dialog stays in the denied handler and the granted handler stays empty, so the user still has to tap again after granting, just as the comment says. I'm not adding any wrapper here, because other screens are being moved to named library types the same way, such as the picker in MyInfoActivity. The old l.g.a.e import goes away. Any other callers of the old classes still need checking. A quick manual test should confirm that a denial brings up the dialog and a grant shows nothing.